Several local names in the download task's code say the wrong thing, and this makes it hard to follow. A boolean that tracks whether the last appended character was an underscore is called underscoreCount. The Transfer-Encoding header sits in a variable called headerField. A caught exception that is in fact passed to the listener is named ignored. Other names, such as indexOf and charAt, just repeat the method that produced them. I want these names to state what the values mean, with no change at all in behaviour, so the header checks and the filename cleanup read correctly at a glance.

Today this class reads the Content-Type, drops anything from the first semicolon on, and keeps the result as the MIME type. It reads Transfer-Encoding and parses Content-Length only when that header is empty. It throws when the size is unknown and the transfer is not chunked. It builds a file name by swapping control characters, DEL and the reserved characters for '_', and a run of them becomes a single '_'. The logic is fine. The names get in the way. indexOf holds a semicolon position, headerField holds the Transfer-Encoding value, and charAt holds one character. Worst of all, underscoreCount is a boolean flag, not a count. The catch in run() names its exception ignored, yet passes it straight to listener.onResult(-1, String.valueOf(...)). A reader takes that as swallowed when it is reported.

My plan is to rename in place: semicolonIndex, transferEncoding, c, lastWasUnderscore and e. I thought about pulling the filename cleanup or the header parsing into helper methods, since the character test is a long chain of comparisons. But that moves code and makes review harder for what is only meant to be a readability pass. The comments already explain the set of characters and the "a<>b" to "a_b" example. I also leave the numeric character codes as they are and do not turn them into char literals. That keeps the condition exactly as it is and avoids any slip in the set of characters.

The renames have to be complete within each scope, or the file won't compile. transferEncoding is used in three places: the empty check before the Content-Length parse, and twice in the chunked check. lastWasUnderscore is read once and written twice. The exception variable is used once in the listener call. Nothing here is a field or part of a signature, so no callers outside the class are affected. The same naming cleanup is going on in the DAO, the user-agent builder and the favorites activity, each on its own local names. None of that touches this class's API.

The edge cases stay exactly as they are. A missing or non-numeric Content-Length still gives -1 through the NumberFormatException path. A Transfer-Encoding other than "chunked", compared case-insensitively, still fails when the size is unknown. A name made only of forbidden characters still becomes a single '_'. Because I change only identifiers, every one of these paths keeps its current result.

Tests should pin down the behaviour that must not move. A Content-Type with parameters should give the bare MIME type. An unknown size without chunked encoding should reach the listener as code -1 with the exception's text. An unknown size with chunked encoding should go through. A file name such as "a<>b" should come out as "a_b", and a run of control characters should collapse to one underscore.